The tracking calls in SMSGLOT3 go through TrackingManager methods named only a() and b(). One name, a, is overloaded three ways: a no-argument lifecycle call on destroy, an event send taking an event id and string parameters, and a call that turns the tracking key and the GGI into the bill event's storeCertificate. No reader can tell which is which. A test cannot override them to confirm that pausing flushes pending events and destroying stops the manager. The manager's methods should have names that say what each does, and the wrapper should call them by those names. Behaviour should not change.

Right now SMSGLOT3 talks to TrackingManager.GetManager() through four calls. SMSGLOT3OnDestroy calls a(). SMSGLOT3OnPause calls b(). The event loop logs each params entry and then calls a(evt.eventId, params). Four billing paths set billEvent.storeCertificate from a(trackingKey, SMSModel.getGGI()). Every call site first checks that GetManager() is not null, and the billing paths log "TrackingManager.GetManager() is null" when it is. None of that changes. Overload resolution is the only thing telling the three a methods apart, and the names are unclear. So the only way to learn what a call does is to read TrackingManager itself.

Going by where each call sits, the destroy hook should be stop(), the pause hook flush(), the event send trackEventStrings() (it takes string params, unlike any other form of send), and the two-argument value call transformValue(). I'd rather rename the methods on TrackingManager than wrap the old names in new helpers inside SMSGLOT3. Wrappers would leave the overload in place, and a test subclass would still have to override a() and b() to see lifecycle calls. The instance lives in a static that a subclass in the test can set, so plain names are what make that subclass readable.

TrackingManager's own declarations have to change at the same time, along with anything else that calls a() or b(). I still need to search the project for other callers before I drop the old names, because a missed overload could resolve silently to the wrong method. Argument types and order stay exactly the same, so what actually runs doesn't change. The null checks, the log text and how storeCertificate is filled stay as they are.

A Robolectric test should start the app, install a recording subclass of TrackingManager as the shared instance, and override flush and stop. It should then call SMSGLOT3OnPause and SMSGLOT3OnDestroy and assert that the recorded calls are "flush" then "stop". It should reset the instance afterwards so other tests don't pick up the recorder. Alongside that, the existing checks on events reaching nativeTrackEvent (trials, age, push notify and screen visits) should still pass. That shows the renamed event path still delivers events.